On the interactive map, when the categories list is reopened, the categories chosen earlier come up preselected. Deselecting one of them does not hold. As soon as the grid redraws its rows, the category is marked selected again, and it stays in the set of chosen categories that accepting the dialog applies. A reused row button can also keep the selected look of a different category. A deselected preselected category should stay deselected across redraws, each row should show only its own category's state, and the test suite should cover this.

Today `InteractiveCategoriesAdapter.getView` works out a row's selection from `selectedIds`, the ids passed in as preselected. Each time a row is drawn, it loops over those ids. On a match it marks the button selected, applies the selected background and white text, and puts the item back into `selectedCategories`. It never sets a button to unselected. The click listener probably toggles selection and removes the item from `selectedCategories` when it is deselected. Then the next redraw, such as after `invalidateViews`, scrolling, or a layout pass, re-adds the preselected item and paints it selected again. The preselected ids win over what the user did. Because GridView reuses convert views, a button that was selected for one row also keeps that look when it is redrawn for a row that is not selected.

The fix is to have one source of truth. I seed `selectedCategories` from `selectedIds` once, in an `init` block, by walking `items`. `getView` then only reads `selectedCategories.containsKey(item.id)` and sets `isSelected`, the background and the text colour both ways, using the unselected drawable and black text when the row is not selected. I could instead clear `selectedIds` after the first bind, or check inside the loop whether the user has since deselected the row. Both would keep two states in sync and still leave the recycling bug. Seeding once also means a preselected item that is scrolled off screen is in the map from the start, rather than only after its row has been drawn. Since the seeding uses null-safe calls, a null `items` or null `selectedIds` just leaves the map empty.

The test needs to cover the full user flow. Sign in, open the map tab, open the dialog from `interactiveMapBtn`, pick the third category and accept. Then reopen the dialog through `categoriesContainer` and check that the third button comes up preselected. Next, pass the third row's view into `getView` as the convert view for row 0 and check that the result is not selected, which pins the recycling case. Finally, deselect the third button, call `invalidateViews`, wait for layout, and check both that the button stays unselected and that `getSelectedCategories()` no longer holds that category's id, which the test expects to be 7.